The calendar canvas code for markers, notes, events and month images is full of dead allocations and unused locals. There are ByteArrayOutputStream variables that are declared and never used. Byte arrays are allocated and then overwritten at once, or reassigned inside loops and never read. On a small J2ME device every needless allocation adds garbage-collection pressure, and the clutter makes the record-handling code harder to read and review. Please remove this dead weight without changing any behaviour: the same records should be loaded, saved and matched, and the same rows and markers should be displayed.

The persistence and lookup methods in this canvas share a pattern. The loaders for "cc_marker", "cc_notes" and "cc_image" each declare a ByteArrayOutputStream baos set to null alongside the input stream objects. The methods that write records also declare a baos and then call recordStore.addRecord directly on the byte array taken from the vector. Nothing ever assigns or reads those baos variables, so they are noise.

The second pattern is throwaway byte arrays. saveMarker, saveImage, getStoredImageIndex and the marker lookup further down each declare a `bytes` array and allocate a fresh `new byte[34]` or `new byte[4]` into it on every loop iteration. That array is never read, because the loop only uses `record`, which is reassigned from the vector. The three note-building methods write `byte[] record = new byte[10];` and then immediately `record = new byte[10];` again, which allocates twice. The event-level computation allocates a `new byte[4]` into `note` and overwrites it on the next line with the vector element. The later marker-scan loop allocates a `note` array that is never touched, because it reads `r`. rebuildRowList holds a method-level `note` that is reset to a new ten-byte array in four separate loops and never read. In every one of these loops the real data goes through `record` or `r`.

I want to delete these and nothing more. There is no bug to fix, so the aim is fewer allocations in the hot paths and code that reads honestly. In loops over noteRecords and markerRecords, each iteration currently creates garbage for the collector on a constrained phone. Where a declaration followed by an immediate overwrite can be merged, I fold it into a single declaration initialised from elementAt, as with `note` in the event-level loop.

I am deliberately not touching the `record` arrays that start as `new byte[34]` or `new byte[4]` before the search loops in saveMarker, saveImage, getStoredImageIndex and the marker lookup. Those initial allocations may look just as pointless, but code after the loop may read `record` when nothing matches, or when the vector is empty. Removing them could turn a no-match case into a null dereference. I keep them so the change stays strictly behaviour-neutral. The same caution applies to the `bais` and `dis` variables in the loaders, because those are actually used. I also leave the long conditional expressions alone, even though one clause in the later marker-scan loop is subsumed by the clause before it. Simplifying logic belongs in a separate change.

The edge cases to check are the ones where a removed variable might have been read somewhere I missed. Before deleting each one I will search its method for later reads. In particular, the method-level `note` in rebuildRowList must not be referenced after the loops. The compiler will catch any leftover reference to a deleted name, so a clean build is the main guard. No other file should need changes, because all of these are locals.

For testing, behaviour should match before and after. Adding, editing and deleting events, appointments and notes should produce identical records in "cc_notes". The per-day event levels and the row list for a day should come out the same, including recurring entries. Setting and clearing markers and month images should round-trip through their record stores. A month with no stored marker or image should still return the -1 default and not crash.